Several edit-action callbacks no longer agree with the objects their callers pass them. The affected flows are the ringtone picker, saving a chosen ringtone, renaming a timer label, and deleting a timer profile. They still expect older model, repository and state types, so choosing a sound, saving a choice, renaming a label or closing the delete dialog can fail on a bad cast instead of working. A failed display-name lookup may also not be recognised as a failure. These callbacks need to work again with the current ringtone view model, label items, timer profiles and profile list state.

EditActionContinuation is one callback that switches on a case number and casts its captured values and its argument to fixed types. Case 10 treats the second value as screens.RingtonePickerModel. It resolves a display name for the picked uri and treats a core.Failure as "no name". Case 11 casts its third value to repository.ChoiceRepository. Case 13 casts the item to profiles.TimerProfile, copies its uiState as an app.settings.TimerProfileUiState, and calls viewModel.update. Case 14 reads labelState as labels.TimerLabelState and counts its labels. All of these are unchecked casts, so any mismatch with what the screens now capture only shows up at runtime, when the user acts.

The cause is that the surrounding code has moved on. The sound picker's work goes through ringtone.RingtoneViewModel, and SaveChoiceTask is built around that model. LabelTask kind 10 now takes an app.timer.TimerProfile and writes its fields into the localTimerProfile table. Kind 11 takes a String name and deletes that row. The fix is to make this dispatcher match:
- case 10 casts to RingtoneViewModel;
- case 11 casts to app.feedback.JobController;
- case 13 takes an app.labels.ListItem, copies its style through app.timer.TimerProfile.copy and applies the result with viewModel.updateLabel;
- case 14 reads app.settings.TimerProfileUiState and counts timerProfiles.

I could add adapters that turn the new types back into the old ones. That would keep two parallel models alive and hide the real shape of the data, so I am changing the casts and calls directly.

The failure check in case 10 needs care. The display name comes from a try block that falls back to results.Results.failure(error). The code then casts to String unless the value is a failure. If the instanceof test names the wrong class, a failure wrapper reaches the String cast and throws instead of yielding no name. I am switching the test to kotlin.Result.Failure. I still need to confirm that Results.failure produces exactly that class. The null-uri early exit and the path fallback stay as they are.

In case 13 the copy keeps the same positional arguments and masks, 510 for the profile copy and 47 for the item copy. The launched LabelTask gets the copied profile as its argument, which matches what kind 10 casts to. The in-memory label is still updated right away while the save runs asynchronously. In case 14 the LabelTask still gets the plain label string. The dialog still closes only when the count is at most one. That count is taken before the launched delete has run, so with two profiles the dialog stays open. I am only renaming the comment from "label" to "profile" to match. I should also check that no other case in this switch still casts to the retired types.

Tests should cover four paths:
- Case 10: a failing name query saves nothing and does not throw, and a null uri does nothing.
- Case 11: onSelect is called before the asynchronous save.
- Case 13: a ListItem is updated in memory under the new name, and the insert receives a ProfileRequest with that name.
- Case 14: the dialog closes when timerProfiles holds one entry and stays open when it holds two.